The class in the TopOn ad module that initialises the TopOn SDK and holds the global ad callback is named `AnalyticsSdk`. It has nothing to do with analytics, so anyone reading the splash, reward and interstitial ad code, or the application's ad setup, is misled about what it does. Rename it to `TopOnSdk` so the name matches its role, and update every caller so the project still builds. Ad callback behaviour must not change.

The class's own doc comment says it wraps the TopOn ad SDK: it initialises the SDK and holds the global ad callback. It keeps a private `application` and a `globalCallBack` in a companion object named `CallBackLocator`. The class name `AnalyticsSdk` doesn't describe any of that. I'll rename the class to `TopOnSdk` and leave the companion's name and members as they are, so `init`, `setApp`, `setCallBack` and `getGlobalCallBack` keep their signatures. This is a pure rename. I considered leaving a typealias from the old name, but all the callers I know of live in this codebase, and an alias would keep the misleading name around.

Callers reach the companion in two ways. `TopOnSplashAdActivity` and `RewardAdHelper` call `AnalyticsSdk.getGlobalCallBack()` through the implicit companion. `InterstitialAdHelper` and `CaldeDexApplication` name `CallBackLocator` explicitly. In each file I need to change both the import and every call site. The splash activity forwards `onAdLoaded`, `onAdShown`, `onAdClicked` and `onAdClosed`. These calls should keep their exact arguments and order relative to `onSplashAdLoaded`, `show` and `finishSplash`. No unit test is needed; a successful compile is the real check. It's still worth searching the project, including any manifest or ProGuard keep rules, for leftover `AnalyticsSdk` references.